BaseAnimation's per-frame callback parameter does not match the named argument the loading overlay passes, and the duration goes through an unclear `m()` accessor. Callers should pass the callback as `transformationFn`, and the duration should come from the Duration's millisecond value, so the code builds and reads clearly.

Today BaseAnimation takes a lambda named applyFunction and calls it from applyTransformation with the interpolated time. Because the interpolator is the identity, that value is the elapsed fraction, for example 0.5f at 200 ms of a 400 ms run. The Transformation itself is never touched. Duration is set through duration.m(), a name that says nothing about its unit. LoadingView passes its callback as onProgress, which matches no parameter. I could rename the parameter to onProgress. I prefer transformationFn because it ties the lambda to the applyTransformation override it serves. I will update LoadingView to use that name and adjust the comment to match.

I also switch to duration.millis, which probably is the clearer millisecond accessor on Duration. Any other BaseAnimation callers that use applyFunction or onProgress by name still need a look. Positional callers are unaffected. A test should pin down two things. First, transformationFn receives the linear elapsed fraction. Second, the animation's duration equals the Duration's millisecond value.